The parent showcase screen (the "My Children" view with the guided tour over the add, edit, share and QR code controls) calls its toolbar and showcase helpers through short, unclear method names like a(...) and b(...). These do not match the named methods of the support ActionBar or the FancyShowCaseView builder, so the screen does not read clearly and probably does not build against those libraries. It should use the libraries' real method names while behaving the same: the up arrow and "My Children" title, rounded focus highlights with styled titles, and a final step that closes only through its own action.

Today setupToolbar in FragmentParentShowcase sets the support action bar from mtoolbar, then calls getSupportActionBar().a(true), .b(true) and .a("My Children"). The showcase setup builds four FancyShowCaseView steps, each with a title, a ROUNDED_RECTANGLE focus shape, a chained .a(90), a focus target, and .a(R.style.MyCustomTitleStyle, gravity) before showOnce("fancy1") through "fancy4". A fifth step focuses ciImage with a custom layout, then .a(false) and showOnce("fancy5"). A click handler later calls showcaseView.b() before replacing the content with FragmentChildList.

The names a and b are unclear and are not the methods these libraries expose to callers. Nothing here hints that they are local helpers, so the fix is to call the library methods these calls are meant to be. I am not wrapping them in local shims, because that would keep the unclear names and add indirection for no gain.

I work out each mapping from argument shape and position. On the ActionBar, a(true) followed by b(true) is the usual pair: setDisplayHomeAsUpEnabled(true) then setDisplayShowHomeEnabled(true). a(String) can only be setTitle, and "My Children" also matches the tvAttendance text set just after. On the builder, a(90) comes right after focusShape(ROUNDED_RECTANGLE), so it is roundRectRadius(90). The two-argument form with a style resource and a Gravity value is titleStyle. The boolean after customView is the one I am least sure of, because the builder has several boolean options. This step shows a custom layout with its own inflate listener, and the click handler hides it and moves on, so closeOnTouch(false) fits: the overlay should stay until its own action dismisses it. That b() call on the built view inside onClick is hide(), followed by the fragment transaction.

The edge cases are about keeping behaviour the same. The showOnce keys "fancy1" to "fancy5" keep their values, so anyone who has already seen the tour does not see it again. The gravities stay as they are: TOP | CENTER_HORIZONTAL for the add-child and QR steps, CENTER for edit and share. The click handler still hides before the transaction, so the overlay does not sit on top of the child list.

The same pattern runs through other screens, and I am fixing them together. FragmentTeacherTimeTable and FragmentParentTimeTable use getSupportActionBar().a/b just like this file. ResultFragment, FragmentTeacherBoardcast, FragmentTeacherEditRemove, DevLoginFragment, WebLoginFragment2, GroupMessageFragment, Profile_Option and PersonalMessageFragment go one step further and call activity.a() for the action bar itself, which becomes getSupportActionBar(). Their titles, such as "RESULTS", "Web Login" or the composed "Message to ... in ..." string, stay as they are. Other files probably show the same pattern and still need a look, including other FancyShowCaseView uses.

To verify, the first check is that the project compiles against the support library and the showcase dependency. Beyond that, a UI test on this fragment should check that the toolbar title reads "My Children" and the up arrow is visible. It should also check that the first showcase step appears on a fresh install and not after its key is recorded. Tapping outside the final custom step should not dismiss it, and triggering its action should hide the overlay and show FragmentChildList. A light check on one of the other fragments' titles would confirm the shared toolbar calls behave the same.